The POS screen builds its dialogs with the `o0.AppDialog` builder and its short methods `o`, `c`, `j`, `l` and `m`. No one can tell from the code what these calls do. The screen should use the same dialog library and the same readable builder calls that the other fragments are moving to. The offline error and the loading dialog must look and behave as they do now.

Right now `PosFragment` imports `o0.AppDialog`. When `ConnectionStatus` is false it shows a "Configuration Error!" dialog through `AppDialog.AppDialogBuilder(D())` with the calls `.o`, `.c`, `.j(R.string.agree)` and `.m()`. `LoadPosTask.onPreExecute` uses the same builder with `.l(true, 0)` to show a "Loading / please wait" dialog, then calls `setCanceledOnTouchOutside(false)` on it. The single-letter names are unclear. From their arguments and the other fragments, they probably mean title, content, positive button, indeterminate progress and show. The other fragments are switching to `com.afollestad.materialdialogs.MaterialDialog`, so I do the same here and keep the screen consistent with them.

I swap the import and the field type to `MaterialDialog`, and map the calls to `.title`, `.content`, `.positiveText`, `.progress(true, 0)` and `.show()`. Some other fragments call `.build()` for the progress dialog, which creates it without showing it. Here I keep `.show()`, because the old chain ended in `.m()` and the comment says `onPostExecute` dismisses it unconditionally. The dialog must exist before then, and it should be visible while loading. The `progressDialog` field type changes, so I still need to check that `doInBackground` and `onPostExecute` only use calls that `MaterialDialog` also has, such as `dismiss`. The project also needs the material-dialogs dependency. A test should check that with no connection, one dialog appears with the given title and text. It should also check that a load shows a non-cancelable-by-touch progress dialog, which goes away after completion.